Two local variables in the application class have names that don't say what they hold. In the property-update loop, the property looked up for a changed key is called `generic`. In the Help menu setup, the action that opens the online forum is called `oActr`, unlike its neighbours. Please rename both so a reader can tell at a glance what each one is. The renames should not change behaviour: the same change events fire, and the menus show the same items and open the same links.

In the update loop, each changed entry sets `update` to true. The code then looks up an `IPropertySet.Prop` by the entry's key and, if one is found, fires `data.getEvents().changed(data, ...)` with it. The variable holding that result is called `generic`, which says nothing about its role. I'll call it `prop`, matching its type. All three uses of the name, the assignment, the null check and the event argument, have to change together so the logic stays the same.

In the Help menu setup, the forum link action is named `oActr` while the others are named for their purpose, such as `sAct`, `vvAct` and `trAct`. `oActr` is not clear to me. `forumAct` fits the "Online &Forum" label and the forum URL it opens. It is created once and used once, when it is wrapped in a `UIHook` and added to `moreHelpMenu`, so both spots change. I'll leave `r_um_act` alone even though its style differs; it isn't part of this request.

I'm only renaming locals, not adding helpers or touching the other action names, to keep the change small. Both variables are method locals, so nothing outside the methods can refer to them and no other file needs to change. A compile plus a quick check is enough. The Help > More Help menu should still list Technical Reference, Online Forum and Online Help in that order, with the forum item opening the same address. A property change should still fire `changed` only when the lookup finds a property.